The avatar upload task on the edit-profile screen is out of step with the rest of the profile code, which now reaches shared services through the main tabbed activity. The task still calls helpers on the fragment and the app object for its feedback, its session, its caches and closing the screen. It needs to work with the current setup: show a progress dialog while uploading, and on success clear the old avatar at all three sizes from both the memory and storage caches. That way the new picture shows at once, and the edit screen leaves the tabbed pager properly.

Today AvatarUploadTask shows a plain message in onPreExecute. It builds a BitmapInfo for the share-crop.jpg file under StorageDirs.baseDir and sets its orientation field to 0. On success it gets the protocol from the fragment's twapiTask, evicts the SMALL, MEDIUM and LARGE avatars through the app's cache holder, and calls finish on the fragment. Nearby classes such as SaveLocationRunnable, SavePersonalMessageRunnable and the search and profile fragments are moving to one pattern: cast getActivity() to MainTabbedActivity and use its cache manager and API client. This task is the one still relying on the old fragment and app helpers, so it has to follow.

The feedback becomes showProgressDialog with the same uploading_avatar string. BitmapInfo now carries count rather than orientation, and I set it to 0. The "orientation (count)" wording in the comment is kept because the meaning of that field is unclear. For the protocol I call the task's own getSession(), probably inherited from UploadAvatarTask, and not fragment.twapiTask. That field is not clearly the upload task's own client, and SaveLocationRunnable now reassigns it to an AccountTask. Closing the screen becomes unregisterFromPager, because the fragment lives in the tabbed pager and is no longer a standalone activity.

The cache eviction keeps its two separate keys. The memory cache entry uses the URL hash built from listenerProfile.getUserId() through a throwaway BitmapRequest of type AVATAR_MY. The storage entry is keyed on the avatar URL for twapi.getUuid(). I only swap the accessors: getBitmapMemoryCache().remove and getStorageCache().delete on the activity's cache manager. One edge case is that onPostExecute can run after the fragment has detached. getActivity() would then be null and the getCacheManager() call on it would fail. Whether an earlier guard covers this still needs a look. The cast also assumes the host is always MainTabbedActivity, as the sibling classes already assume.

A test should check three things: the progress dialog appears before the upload starts; the BitmapInfo points at share-crop.jpg with count 0; and a NO_ERROR result clears all three sizes from both caches and unregisters the fragment from the pager. It should also check that an error result leaves the caches alone.